The disco ball has a few problems. Its animation thread runs for as long as the program lives, even after the ball is taken out of its window, so the JVM can't exit and CPU is wasted. If the ball is put back in, it should animate again. The background colour passed to setColors is ignored, and the background is always painted black. Changing colours also leaves old frames on screen. The ball should stop when hidden, resume when shown, and always draw in the current colours.

Right now the constructor creates a non-daemon thread and starts it. The thread runs while keepTurnin is true, and nothing ever sets it false. The thread reference is also a local, so there's no later way to check or restart it. I'll make the thread a field and hook into the Swing component lifecycle. On removeNotify I clear keepTurnin before calling super. On addNotify I set it true again and start a fresh thread from the same runnable, but only if the old thread is no longer alive. That check matters if the ball is removed and re-added quickly: the old loop may still be running, and once keepTurnin is true again it just carries on, so it shouldn't get a twin. The flag is written on the event thread and read by the worker, so it must be volatile. I prefer the lifecycle hooks to making the thread a daemon, because the existing comment says the non-daemon thread is meant to keep the JVM alive while the ball is showing.

In the cached-image painting, the background fill uses Color.black even when backgroundColor is set; it should use backgroundColor. Since frames are cached in cacheMap, setColors also has to clear that map, or the old colours keep showing. A test should cover three things. Removing the ball should end the thread. Re-adding it should start exactly one live thread. After setColors, the rendered frames should show the new background colour.